The chosen interface style (white or black) does not survive a restart. The settings screen and user-data sync save it, but when the app reloads its settings at startup, the saved choice is not applied. Users who pick the white theme come back to the wrong look. The app should reopen with the style the user last saved.

The settings screen updates AppConfig in memory and then writes the style into DzhDatabase under "dzh_look_face", with 1 for white and 0 for black. AppConfig.loadConfig reads several values from shared preferences, such as flash, self_stock_high and screen_light, but never reads the look face. So after a restart lookFace is whatever default AppConfig starts with, and the saved choice is ignored. The database is already the store that both the settings page and user-data sync write to. That makes it the right source to read from at load time, rather than copying the value into preferences as well. In loadConfig I read the int, compare it with LookFace.WHITE.getValue(), and map anything else to BLACK, so a missing or odd value still gives a valid style. I also release the database resources afterwards, the same way the settings screen does.

The test should start with lookFace set to BLACK and 1 in the database, then reload and expect WHITE. It should then write 0, reload again, and expect BLACK. That proves the value actually comes from storage and covers both directions.